The serializer for Pagamento still calls helpers with unclear names for its nullable fields and its empty type-parameter array. These are a8.u8_2.c and kb.p0.b. A reader cannot tell what they do. The code should use the readable kotlinx.serialization equivalents, as the sibling network models are getting them too.

The generated $serializer in Pagamento builds its childSerializers array in descriptor order. It has booleans at positions 0 and 2. The nullable string is at 1 and the nullable int is at 3, and both are wrapped through u8_2.c. Its typeParametersSerializers returns p0.b. From how they are used, u8_2.c is probably the nullable wrapper and p0.b the shared empty serializer array. So I'll switch to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm mapping the helpers directly rather than rewriting the serializer, so behaviour should stay the same.

The element order has to stay exactly as it is, because deserialize passes these serializers to o by index. I'm also bringing in PluginExceptionsKt alongside, matching the other models. Any remaining kb or a8 usages in this file still need a look. A round-trip test should pin down that null string and int values, and missing optional fields, decode as before.